The push helpers that build and split per-user package keys, and that read the server address list, have no direct tests. A change to key formatting or address parsing could break push delivery for secondary users or stop the fallback server from being used, and nothing would catch it. These behaviours need pinning down.

The test class already covers adapter selection and intent user ids. It says nothing about the string helpers in PushUtils that other push code probably depends on. So I want one test that fixes the current contract. appendUserId joins a package and user id with a slash and pads the id to two digits, so 5 becomes "05". appendUserIdText given an empty package returns an empty string and does not produce a bare "/5". getPackagePart and getUserIdPart split "com.example.app/10" back into its package and 10. A non-numeric suffix gives user id 0 and does not throw.

For parseServerIps I check a JSON array of two entries with ipv4 and ipv4Port. The first address and port go into the info's appId and msgType, and the second into title and pushType. Storing them in those PushMessageInfo fields is an unclear choice, but I test what the code does now and leave any renaming for later. The key edge case is an empty input. It must fall back to the default address and port passed in, so the test reuses the same info object to show that the fallback overwrites the earlier values. Only the test file changes.